Two tests in the photos test class repeat the same long sequence: open a folder in the photo chooser, pick its first two pictures, confirm, pass the result back to the main photo screen, open the upload screen, and wait for the album list to fill. The copies can drift apart when the flow changes. I want that sequence written once and shared by both tests. The tests must still check the same things, and it should be clear where the shared setup ends and each test's own checks begin.

Both tests run the same steps from the folder list to the upload screen. The first test waits until the chooser shows two folders and checks "Camera(2)". The second asserts two rows and checks "DCIM(2)". Each then taps folder row 1 and gets the ChoosePhotoListActivity with next. It taps pictures 0 and 1 on photoalbum_listimage_icon and answers the chooser through photoalbum_listphoto_button. It hands the chooser's result back to HappyPhotoMainActivity with handBack, takes the LoadMorePhotoAvtivity that opens next, and waits for happyphoto_now_listview to show three rows. Only after that do the tests differ. The first asserts the "亲子运动会（2张）" row and clicks the title button. The second taps row 1 and then clicks the title button inside a block synchronized on SchoolServer.data(), so the server stalls.

I will pull the shared part into one private static helper, matching the static helpers already in the class such as handBack. It takes the main activity, the chooser, the folder list view and the folder index, and returns the upload activity. The split point comes from the tests themselves. The folder checks stay in each test because they differ: one waits, the other asserts right away, and they expect different folder names. Everything from the folder tap through the three-row wait is the same in both. So the helper starts at the tap and ends once the album list is ready.

I am putting the "my albums" wait inside the helper rather than leaving it to the callers. Both callers wait for exactly three rows, and the upload screen is not usable before then. Returning only after the wait means no caller can forget it. Callers still look up happyphoto_now_listview themselves to use it, which costs one line. I keep the folder index as a parameter even though both callers pass 1. It makes the call show which folder is chosen and costs nothing. I leave the picture indices fixed at 0 and 1 and say so in the helper's name and doc comment, because both tests pick the first two pictures.

The second test's synchronized block must stay in the caller. The helper's waitFor depends on the server answering the album request. If the helper ran inside the lock it would wait against a server that answers nothing until the block ends. Since the helper finishes before the test enters the block, the order is unchanged. No other code needs to change. The helper only calls methods the tests already use: tapRow, next, tapPicture, answer, handBack, findViewById, rows and waitFor.

There is no new behavior to test. Both existing tests should pass exactly as before, and the first test should still show "亲子运动会（2张）" at row 1. That confirms the helper runs the same steps and leaves the upload screen in the same state, three rows loaded, that the callers expect.